The service-bag tests only cover part of what a doctor can do. Nothing checks opening a package, a single service or a circle from the list and then editing or deleting it. Nothing checks the 2000.00 price cap, the add, edit and price screens for a single service, or the rule that a paid circle is removed by phoning customer service. Also, bags are found by name alone, so a same-named bag belonging to another doctor could satisfy an assertion. I want these flows pinned end to end against the test server, with dialog messages checked.

Today the test helper that fetches a bag from the server's "serviceBags" store matches on mdseName alone. That works while only the current doctor has bags of a given name, but the store probably holds other doctors' rows too. A lookup by name could then return someone else's "电话咨询" and make a deletion or price assertion pass or fail for the wrong reason. I am adding a doctorId comparison to the match so every lookup is scoped to the signed-in doctor. That is cheaper and clearer than making each test clear foreign rows first.

The existing delete test gets the latest dialog, checks that it is showing, and clicks leftBtn without looking at its text. I want confirmations to also assert the message in yes_no_text. The new flows have several distinct confirmations: "确定删除吗？" for a package, "确定删除该专区吗？" for a free circle, and the customer-service prompt for a charged circle. Clicking the wrong dialog would otherwise go unnoticed. I will pull this into a small helper and use it in the old test as well, with "确定删除图文咨询吗？".

For the list-driven flow I need to reach rows that may be off screen. So I step setSelection through the list, advancing the runner each time, until the item view exists. Then I click its item_layout and follow the started activity. One test seeds a package, a phone service, a free circle and a charged circle. Circles are added to the "circles" store with the bag's id as mdseId. The checks are these. The package screen shows its contents and "6个月", keeps price and count disabled, and has no save button; deleting it finishes the screen and removes the bag. The phone screen shows "50.00" with the hint "价格上限2000.00元", rejects 2500 with "价格不能超过2000.00元", and saves 60. The free circle shows zoon_price_free_tx with the name field disabled. It saves a new summary and avatar with result 1010, and the stored headUrl lies under the files path. Reopening it shows the new summary, and deleting it returns 1011 and removes both the circle and its bag. The charged circle fires an ACTION_CALL to tel:4000000000 and leaves the bag in place.

The second test drives the single-service screens directly by intent. Adding a "text" bag rejects a price of 0 with "请输入正确的价格", rejects 2500, and accepts 35 with result 1001. The stored row has the right type and doctorId. The edit screen shows "35.0", saves 40 through textview2, and returns 1004. The query screen shows "40.00", hides service_bag_time for this type, rejects 2500, saves 45, and returns 1003. Opening the edit screen again and tapping textview1 deletes it. The two screens format prices differently, so I assert each exactly as displayed rather than normalising.

One timing edge: the price cap on the add and query screens probably loads in the background. A single save tap may run before the limit is known and produce no cap toast. So for those cases I tap repeatedly while nothing is loading, until the expected toast appears, within the usual 10000 ms wait. For the other screens I wait for the loaded values before acting.

Picking the edited circle by taking the second-to-last entry of "circles" relies on the free circle being added first in the seeding loop. Nothing else should be appended there during the test, so that is acceptable. Everything stays within this test class; no production code needs changing.